The home charger edit screen no longer builds against the current shared toolbar, navigation helper, current-limit dialog and nav-args APIs. Several other screens that use the same components fail the same way. The screen should compile again and behave as before. Choosing a location should still navigate. The fleet reimbursement shortcut should still open with its "from edit home charger" argument. The current-limit dialog's continue and cancel buttons should still navigate or dismiss. The plug-and-charge "learn more" link should still be tappable. This matters because the screen is part of the home charger setup and editing flow.

This fragment is written against an older shape of the shared components. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It passes withAnimation = true to melranexToolbar.setTitle. It calls navControllerHelper.navigateTo with named shouldPopUp and isRegister flags, and with a res argument. It wires CurrentLimitAlertDialog through setOnContinueClicked and setOnCancelClicked. It also names the first argument of setClickableSpans as text. None of these fit the current APIs, so the file stops compiling. The sibling fragments fail the same way: the setup-personalize screen uses the same dialog, the card-management screen uses the same toolbar and navArgs, and the home-chargers screen uses the same toolbar.

The fix is to move each call site onto the current signatures rather than add compatibility overloads back into the shared classes. Overloads would hide the drift and keep two ways of doing the same thing. So navArgs comes from the fragment package, and the resource argument becomes resId. The dialog callbacks become assignments to onContinueClicked and onCancelClicked, and the clickable-spans text is passed by position. For the location navigation, navigateTo now takes a single boolean, passed as true by position. I still need to confirm which parameter that lands on, because the old call asked for both pop-up and register behaviour.

One edge case is the title. setTitle no longer takes an animation flag, and the code right after it sets the title alpha to 0f and hides the start of the toolbar. I should check whether the fade-in is still driven elsewhere, probably by scroll, so the title doesn't stay invisible. The dialog also needs care. A new CurrentLimitAlertDialog is created on every click, and both callbacks dismiss through the currentLimitAlertDialog field. Assigning the properties on the fresh instance keeps that working.

Beyond compiling, a test should confirm three things. Tapping "place charger" navigates to the choose-location destination with the intended pop-up behaviour. The fleet shortcut passes fromFragmentName as "from_edit_home_charger_fragment". The dialog's continue button navigates to the current-limit screen and dismisses, while cancel only dismisses.